Two things go wrong on the recommend page. If a banner refresh comes back empty, the banners already on screen stay visible, but tapping them no longer opens anything. The picture at the right of the rolling notice bar also does not follow the entry being shown: the first entry never gets its picture, others show a neighbour's or nothing, and the sequence goes wrong after it wraps around. Shown banners should keep opening their targets, and the notice picture should always belong to the visible entry.

In the banner callback, bannerList is cleared and refilled on every response, but home_banner_view.setPages runs only when info.list has entries. An empty response therefore leaves the old pages on screen while the click handler indexes an empty list. I will refill bannerList inside the same non-empty check, so the list and the pages always change together. The alternative of clearing the pages on an empty response would hide banners the user could still use. The same mismatch probably exists in the other fragments that share this callback shape, and they need the same change. A test should empty the backend's banners, reload the home, tap a banner still shown, and check that its activity opens.

The notice handler loads an image only when msg.what is greater than 0, and it reads turntables.get(topPosition) rather than the index the message carries. The rolling code raises topPosition until topPosition + 1 exceeds the size, so topPosition can equal turntables.size(). The lookup then throws, and the exception is swallowed. Otherwise it loads the picture for a different entry than the one shown.

I will load turntables.get(msg.what) and accept 0. I will also wrap topPosition to 1 rather than 0, so that after the first cycle it always runs from 1 to the size. The sender probably posts topPosition minus one as the index, and a wrap to 0 would produce -1. I still need to confirm how the message is built. A test should step through more than one full cycle and check that the notice picture matches each visible entry, including index 0 and the entry right after the wrap.